When the device has no internet connection, the PDF viewing screen shows the generic network-error toast, not the specific "no connection" message. Users should be told plainly that they are offline, as other screens are meant to do, so they know to reconnect.

In onError the chain of instanceof checks tests NetworkError first and NoConnectionError only further down, after ServerError and AuthFailureError. In Volley, NoConnectionError is a subclass of NetworkError. So an offline failure matches the first branch, gets R.string.network_error, and the no_connection_error branch can never be reached. The fix is to test the subclass first: move the NoConnectionError check to the top and leave the rest of the chain in its current order. That is simpler than nesting a subtype check inside the NetworkError branch, and it keeps the flat first-match style used across the app.

The same ordering bug probably exists wherever this error mapping was copied. The edit profile, change password, quotations, expo, exhibitions and events handlers all need the same reorder. A test should feed a NoConnectionError and expect the no_connection_error toast. It should also feed a plain NetworkError and still expect network_error, so the generic case is not broken.